The profile-parsing code in XmlProfileOrg uses a throwaway local for each value it reads. Each element value is trimmed into a temporary String and then copied into the field. This happens for inputPath, outputPath, joiner and topCount. The extra variables add noise and make the parser harder to read and keep in step with the other profile readers. The wanted outcome is a leaner parser that behaves exactly as before.

Inside the hgridProfiler element loop, each value is read the same way. The code takes the first child of inputDirectory, outputDirectory, the optional outputJoiner and the optional topCount, and calls getNodeValue().trim() on it. It stores the result in a local (inputDir, outputDir, join, topN) and then assigns that local to the field. None of these locals is used again. Assigning the trimmed value straight to inputPath, outputPath, joiner and topCount gives the same result and reads better.

I keep the surrounding structure as it is. The null checks on v_join and v_top still guard the optional elements. The delimiter branch, whose comment says a tab or space delimiter is kept untrimmed, stays untouched because it is not a plain trim-and-assign. A value that is missing or empty still fails in the same way as before, since the same getNodeValue() call is made. XmlProfile has the same pattern, so I apply the same cleanup there to keep the readers alike.

A test should parse a sample profile with surrounding whitespace. It should check that the four fields come out trimmed. It should also check that joiner and topCount keep their defaults when their elements are absent.